In DeviceSecurityModeActivity, the code that builds a CameraSceneInfo for the matching camera sets four boolean states using redundant "== 1 ? true : false" ternaries. Simplify these so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

When the activity walks the scene list and finds the entry whose getCamera_sn() matches deviceInfo.getDeviceSn(), it fills a new CameraSceneInfo. It sets the record, push, camera-alarm and base-alarm states from the adapter's scene mode, each one as a comparison with 1 wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. It is noise and the sort of thing linters flag. Passing the comparison straight to each setter gives exactly the same value: true only when the getter returns 1, false for 0 or any other number.

This is purely a cleanup. The order of the setters, the serial-number match and the add to sceneInfos all stay the same, so there is nothing else to touch. I could pull adapter.getSceneMode() into a local, but I'll keep the change minimal. No new test is needed beyond a check that a mode with each state at 1, and at some other value, maps to true and to false in turn.